The notification and deep-link tests describe themselves through job codes: I1–I7 for push, the notifications tab, preferences and notifications of social actions, and J1–J6 for deep links. These codes appear in the class Javadoc, in each test's Javadoc and in inline comments. They point to a job list that a reader of the tests does not have, so they explain nothing, and they go stale whenever that list changes. Each comment should describe the behaviour in plain words. The same cleanup should apply to the sibling job tests and the notification rules test, so that all of them read alike.

In NotificationJobsTest, the class Javadoc says it covers "Jobs I1–I7 … and J1–J6 (deep links)". Most test Javadocs begin with a code followed by a colon. Examples are "I1: a new FCM token is stored…", "I7: likes, comments…", "I6: the notification settings…" and "J3: a time trial QR…". Some comments join several codes in one Javadoc, such as "J2: the challenge … links open their screens. J6: sudaapp://open waits for Branch." The inline comment before the plain-push check begins with "I3:". The Javadoc of twoPlainPushesEachOpenWithTheirOwnNotification begins with "I3 with two plain pushes in the tray". The prose after each code already says what the test checks. The codes only add a cross-reference to something outside the tests.

The reason to remove them is that they tie the comments to an external numbering. To read them, a person needs that numbering. If a job is renumbered or merged, the comments become wrong, and nothing in the tests would catch it. Test method names such as socialActionsFillTheNotificationsTab already carry the meaning. The codes could be kept and their meaning added beside them, but that would still leave the dependency in place. Dropping them and letting the prose stand on its own is the cleaner fix.

Most of the edit is deleting the prefix and capitalising the next word. In a few places the codes sit in the middle of a Javadoc, and some of those need rewording rather than plain deletion. "I2: each kind of push is shown…" becomes "Each kind of push is shown…". "J2: the challenge…" becomes "The challenge…". "J6: sudaapp://open waits" would otherwise start a sentence with a bare URL scheme, so it becomes "The link sudaapp://open waits for Branch". The "I3 with two plain pushes" Javadoc becomes "Two plain pushes in the tray: each opens…". In the class Javadoc, the parenthetical "(deep links)" turns into the plain list item "and deep links". I then rewrap the lines so the Javadoc still reads naturally. Java behaviour does not change at all.

Some details need care. Each sentence must keep what it actually claims. For example, the invite Javadoc must still say "a challenge invite below a screenful of completed challenges". The settings comment must still say that no notification of a disabled kind is made. I also check that no comment is left with a dangling code or a doubled "The". The string literals and assertion messages, such as "the notification marked shown", contain no codes, so I leave them untouched.

The sibling files carry the same style of code, and I clean them up the same way. In SearchJobsTest these are F1–F8, and the bare "// F8" becomes a short description of the offline maps section. MapsJobsTest uses K1–K6 in its Javadocs. The rules test's class Javadoc says "Rules under jobs I1–I7 and J1–J6", which becomes a description of notifications and deep links. The "// --- offline maps (K) ---" section divider in MapsJobsTest probably needs its own look for consistency. Other job test classes may also still use codes, so a project-wide search for patterns like a capital letter followed by a digit and a colon in comments is worth running.

No new test is needed, since only comments change. The suite should still compile and pass exactly as before. A reasonable final check is a search to confirm that no I- or J-code remains anywhere in the notification tests.